The news detail content holder calls into the cover image and avatar widgets through helpers that only this screen uses. The avatar call also passes the whole news item, though it only needs the two user fields, which are null here anyway. We want the holder to use the shared widget library's own entry points for setting cover images and user info. The behaviour must stay the same, including the browse-mode rule that hides images that are not cached, so other screens can use the same calls.

Today the holder fills the avatar in both the content branch and the Post branch with binding.avatarView.setAvatar(news, null, null). It fills the cover grid through a setImagesWithDefaults helper called directly on binding.coverContent. In the content branch and in the hidden-image case (not cached and browse mode 2) it passes an empty list. Otherwise it posts a Runnable that passes picList and presList as named arguments after the view has been made visible. The news argument to the avatar call adds nothing useful, since both user fields are null, and the receiver-style image helper ties this screen to a local helper instead of the widget itself.

My plan is to call a user-info setter on the avatar view with just the two nulls, and to go through a static setImagesWithDefaults on CoverImageView that takes the target view as its first argument. That needs an import of com.telrenia.android.localnews.widget.CoverImageView. I prefer calling the widget's static helper over keeping a local extension wrapper, so there is one place to maintain. The empty-list calls keep the same meaning, and the posted Runnable keeps its ordering. Only its body becomes a single call with the view, picList and presList, in the same order.

The widget side probably has to provide or adjust these entry points. Any other callers of the old avatar and extension helpers still need a look. A test should check three things: the hidden mode leaves the grid empty; otherwise the image lists are applied after the post; and the avatar gets null user info in both branches.